Today the registration tests cover a new client who confirms through the bank's two-factor app and ends on the summary screen. A known client who re-registers this way is not covered. That client says they already have an account, enters the SMS code and a PIN, then goes to the bank app and back. We need a test that pins down the outcome. The device is registered with the bank under its signature, the client lands on the home screen, and the registration activity closes. Without it, a regression in this path would go unnoticed.

The existing test just above walks a new client through the app switch. It installs the two-factor app package, taps the app button and reads the challenge from the fake server. It then feeds the bank's `bank://done?code=…&state=…` answer back through `receiveResult`. It ends by checking that `RegistrationSummaryFragment` appears and that `server.bankRegisteredDevices()` has one entry. Nothing exercises the other branch. In that branch, `KnownUserFragment` is answered "yes", the SMS code from `server.registrationOtp()` and a PIN follow, and the server records the challenge under the "reboarding" flow. The end state should differ there: no summary step, but a jump to `HomeActivity`.

I'll add a sibling test that mirrors the new-client one up to the app switch. It will assert that the challenge's flow is "reboarding". I'm reusing the same step helpers (`step`, `type`, `next`) and the Robolectric package-manager shadow rather than building a separate harness. That keeps both paths readable side by side. The only new import this file needs is `HomeActivity`.

Timing is the delicate part. The challenge is created asynchronously, so I'll wait with `idleUntil` until `server.appSwitchChallenge()` is non-null. The bank app launch and the later home launch are also asynchronous. I'll wait on `peekNextStartedActivity()` before consuming `nextStartedActivity` each time, so the first pop takes the bank intent and not something else. The bank answer must carry the challenge id as `state`, or the flow would probably reject it.

The test should pin down three things. The next started activity's component class name is `HomeActivity`. The registration activity `isFinishing`, so the client can't navigate back into enrolment. Exactly one device is registered, and its entry matches 64 lowercase hex characters. That last check distinguishes a real signature produced by the security core from a placeholder or raw id. Using `single()` also catches a duplicate registration if the reboarding path ever posts twice.